The view models expose awkward internal names to their helpers: loaders emit through an underscore-prefixed `_events` field, and download tracking goes through `syncDownloadStatus`. The view model surface should read as a clear, idiomatic API so helper classes and the download coroutine call descriptive members rather than internals.

Right now the download coroutine enqueues a DownloadManager request and passes the returned id plus fileId to `viewModel.syncDownloadStatus`. That name suggests a one-off status refresh, but the comment beside it says it follows the download from the id onward. So `trackDownload` describes the behaviour better. This file only needs the call site and its comment updated, and the enqueue and notification settings stay the same. The view model method itself gets renamed along with every other caller, which I still need to find across the project.

I'm doing the same cleanup in the appointment loaders, which move from `_events` to `events` and from the static `getAuthUserName(viewModel)` to an instance call. In this file the edge to watch is that the id from `enqueue` still reaches the renamed method unchanged. A test should pin down that an enqueued download is tracked under its fileId.